The keyboard has a key-sound setting on the Sound screen, with an on/off switch and a level, and a vibration setting on the General screen. Pressing a key should respect both. With sound on, each press should play the standard key click at the chosen level, and the space bar should play the system's space-bar click. With vibration on, each press should give a short keyboard-tap buzz. With either turned off, nothing should happen for it. Today no test checks this. Without one, these settings could silently stop working the way the preview setting is already checked to work.

The existing test, keyPreviewFollowsTheGeneralSetting, builds a KeyboardDriver and draws the keyboard. It presses 'q' and checks that the preview popup shows the letter. It then turns previewEnabled off, presses 'w', and checks that no popup appears. That covers one key-press side effect. I want the same on/off shape for the other two: the key sound and the vibration. So I'm widening this test into keyPreviewSoundAndVibrationFollowTheSettings rather than writing a separate one. It reuses the same driver and the same presses.

Robolectric plays no sound and performs no haptics, so I need to record what the keyboard asks for. For sound, I'll shadow AudioManager with a subclass of ShadowAudioManager. Its playSoundEffect(int, float) appends "effect at volume" to a static list. Recording the volume along with the effect lets the test pin down that soundLevel is actually passed through, not just that some click happened. For vibration, I'll check for a call to the view's performHapticFeedback with HapticFeedbackConstants.KEYBOARD_TAP. I'm not mocking a Vibrator service. The haptic call is probably what the IME uses, since it needs no permission and follows the system's own touch-feedback setting, but I still need to check that in the IME. A ShadowView subclass records each feedback constant.

There is a catch with the haptic shadow. Robolectric keeps giving KeyboardView the plain ShadowView even when a View shadow is configured, so presses on the keyboard view would go unrecorded. I'll add a nested shadow for KeyboardView.class that extends the recording one, and list all three shadows in the test's @Config. I'll add a short comment explaining why the nested one exists.

Both recording lists are static, so they carry over between tests. I'll clear them after driver.draw(), which keeps anything drawing or startup triggers out of the count. In setUp I'll also force soundEnabled and vibrationEnabled to false. That way other tests start from a known state and don't pick up sounds or taps left on by this one.

The test will enable both settings, set soundLevel to 0.3f, and press ' ' and then 'q'. Sounds.played should then hold exactly the spacebar effect at 0.3 followed by the standard keypress at 0.3. That checks both which effect each key uses and that the level is passed through. The "0.3" text relies on how a 0.3f float turns into a string, which gives "0.3". Haptics.performed should hold two KEYBOARD_TAP entries. The existing preview assertions stay in place. After that, preview, sound and vibration all go off, 'w' is pressed, and both lists must still have size 2, meaning a disabled setting produces nothing.

On the production side, I still need to check the IME's onPress. It has to read AppSettings.soundEnabled, vibrationEnabled and soundLevel on every press rather than caching them. That matters because the test flips them mid-run. It also has to pick FX_KEYPRESS_SPACEBAR for the space code and FX_KEYPRESS_STANDARD for ordinary letters, and call performHapticFeedback on the keyboard view. Those AppSettings fields may need adding or wiring up to the two settings screens.